In the IVA regime record, the "inscrito" option is built in a variable named `iva`. Its clear checkbox is `jCheckBox_ivaClear`, which differs from the IVA field's `jCheckBox_IvaClear` only by letter case. That makes the two easy to mix up. The names should say which field they belong to, and behaviour should stay the same.

In `CBRegisto_RegimeIva`, the `iva` variable is added to `Campos` and then reassigned to a new `CHCampo_Opt` for "inscrito" with options {"1"}. That option is tied to `PAG.getJCheckBox_np()`, and its `dummy` is `PAG.jCheckBox_ivaClear`. `Frame_IdPromotor` declares `jCheckBox_IvaClear` and `jCheckBox_ivaClear` next to each other, so a case-only slip picks the wrong field and still compiles. I will give the inscrito field its own local of type `CHCampo_Opt` named `inscrito`. I will also rename the frame's checkbox to `jCheckBox_InscritoClear`. A comment would not stop the next typo; a name that differs in more than case does.

The checkbox object is the same one under a new name, so behaviour should not change. I still need to search the project for any other use of `jCheckBox_ivaClear` and update it, or the build will fail. While here, I can tidy similar naming in nearby code. In `CBTabela_Intervencoes`, the lookup result stored as "id_taxa_iva" can take that name instead of `operacao`. In `CBRegisto_Operacao`, the unused `opt1`/`opt2` arrays can go, after a check that nothing there uses them. A test should confirm that ticking and clearing the inscrito option still drives its own checkbox. It should also confirm that the IVA field's clear behaviour is unaffected.